The bet builder's built bet always shows its combined odds as decimal, whatever odds format the user has chosen. Every other odds display follows that setting, so this one is inconsistent and confusing. Also, the one-off messages the screen should show, such as errors after tapping the built bet, travel outside the screen's UI state, and the state's message slot is always empty. A screen that reads its messages from the state therefore never shows them. The built bet should use the session's odds format, and a pending message should stay in the UI state until the screen reports it has been shown.

Right now `BetBuilderViewModel` sends messages through an unlimited `Channel<ShowMessage>`. `sendEvent` launches a coroutine to send into it, and the view model exposes it as the `events` flow through `receiveAsFlow`. Meanwhile `uiState` always builds `BetBuilderUiState` with `null` in the message position, so a consumer of the state never sees a message. The built bet is added to the listing as a bare `BetBuilderContent`. The item handler draws it through a branch that matches `OddsBoostTabContent`, and that branch hands `BetBuilderSelection` a hard-coded `OddsFormat.Decimal`. Whether the `BetBuilderContent` row always reaches that branch is unclear. Either way, the odds format is fixed at the renderer, and the row carries nothing better.

Both problems come from the same gap: the row and the state lack data they should have. For the odds, I switch the mapper input from `uiFlow` to `mappingData`. That is probably the flow exposing `EventUiMappingData`, with the odds format next to the bet slip and freebets. I then wrap the built bet in a small row type that carries both the content and `data.oddsFormat`. The handler can match that type explicitly and pass `item.content` and `item.oddsFormat` on. The `OddsFormat` import in the handler then becomes unused.

For messages, I replace the channel with a `MutableStateFlow<ShowMessage?>` called `effect`. I feed it into `uiState` and clear it when the screen sends `ClearSideEffect`. I could keep the channel and also mirror it into the state, but that gives two sources of truth. The state already has a slot for the message, and a clear event is the established way to acknowledge it. `sendEvent` then just sets the value and no longer launches a coroutine.

The outer `combine` already takes five flows, so I fold `betsExpanded`, the mapping data and `effect` into one inner flow of a `Triple`. I write the lambda parameter types out so the destructuring stays readable. I spell the type as `kotlin.Triple` in case another `Triple` is in scope.

There are edge cases. A state flow conflates, unlike the unlimited channel: if a second message arrives before the first is cleared, the first is lost. That is acceptable only because one message is shown at a time. Sending an equal message twice without clearing in between produces no new emission. The screen must therefore send `ClearSideEffect` after each showing, or a repeat of the same message won't appear. Because the state is recomputed whenever any input changes, the message persists across scroll and leg changes until it is cleared. That is what I want, since a recomposition must not drop it.

Other parts need a look. Anything that collected `events` must move to reading the message from `uiState` and sending `ClearSideEffect`. `ClearSideEffect` has to be a case the `when` in the event handler can match. Other users of `uiFlow` stay unaffected, but I should confirm that `mappingData` emits the bet slip as promptly as before. Otherwise the on-slip flag of the built bet lags behind.

Tests should pin down three things. With at least two legs picked, the `BetBuilderBet` row carries the odds format from the mapping data, and changing that format re-emits the row. After `sendEvent`, `uiState` holds the message, and after `ClearSideEffect` it holds `null` again. The initial state still has no message and an empty listing.